Several of the mod's client tests each carry their own copy of the same player-acting helpers. These helpers find the worn shell, unlock widgets at a tier and open the shell screen with the B key, look up an overlay widget by class, fill the shell's inventory, and pick a stack up from the first hotbar slot and put it back. The copies have started to drift: some find the shell only in the chest slot, and the widget lookups take different arguments. I want one shared set of these actions, with each test reading as plain steps, and no change to what the tests check.

This collector, magnet and auto-feeder test class has its own private helpers. `shell` reads the chest equipment slot. `open` unlocks each `WidgetType` on that stack at a `WidgetTier`, calls `syncToClient`, presses `GLFW_KEY_B` and casts the screen to `VirtualShellScreen`. `widget` filters the overlay manager's overlays by class. `putInShell` writes stacks into the first slots of the `VirtualInventory`. `clickCarrying` puts a stack into hotbar slot 0, syncs, finds the matching `Slot` in the client's container menu, does a PICKUP click, clicks the screen at the given point, then does a second PICKUP click to put the stack back. `GuardianTeleportTest` has almost the same `shell` and `open`, plus a `widget` that takes the host instead of a screen. `AnvilTest` has its own `carry`. The need is duplication, and the duplication has already drifted.

I am moving these helpers into `TestHost`, which already boots the launcher and offers `pressKey`. The shared versions are `wornShell`, `putInShell`, `openShellWithWidgets`, `widget(screen, type)`, `carryFromHotbar` and `clickFirstHotbarSlot`. In this class, `clickCarrying` stays because its shape (carry, click the screen, put back) is specific to filter-slot tests. Its body becomes `carryFromHotbar`, the screen click, and `clickFirstHotbarSlot`. `inShell` stays as well, now reading through `wornShell`. Each test swaps `open` for `openShellWithWidgets` and keeps its coordinates and assertions exactly as they are. Several imports go away: `OverlayWidget`, `WidgetUnlockSystem`, `VirtualInventory`, `EquipmentSlot`, `AbstractContainerMenu`, `ClickType`, `Slot` and GLFW.

I considered a shared abstract base class for these tests. I chose static helpers on `TestHost` instead. The tests already call `TestHost.withShell()`, and with static imports the call sites stay short. Static helpers also don't force a class hierarchy on tests like `AnvilTest`, which keeps instance state. For `widget` I am taking the screen as the argument rather than the host. `CollectorMagnetFeederTest` already holds the screen returned by `open`. `GuardianTeleportTest` can cast `host.client.screen` at its call sites.

The main behavioural point is how the shell is found. `wornShell` asks `ShellItem.findWornshell` rather than reading the chest slot. `TestHost` already touches Curios, so the shared version probably also finds a shell worn in a curio slot. For these tests the shell comes from `TestHost.withShell()`, so the result should be the same stack. I still need to check that `findWornshell` returns the live stack and not a copy. `putInShell` and the unlock calls write through it, and a copy would lose those writes silently. `putInShell` intentionally does not sync to the client. The feeder tests call it before opening, and the sync inside `openShellWithWidgets` carries the data over, as the old `open` did.

The two hotbar helpers split the old single method. The old code captured `menu` and the slot index once and reused them for the second click after the screen click. The split version probably looks the slot up again when putting the stack back. That is fine as long as the container menu does not change while the shell screen is open, and I'll confirm that. `carryFromHotbar` must sync before the lookup, just as the old code did. Otherwise the client would pick up an empty slot and the filter click would record nothing.

These helpers should not get tests of their own. The existing tests are the check. The collector whitelist/blacklist, magnet range, feeder food and tag, wait-for-full-hunger and non-food refusal tests should all pass with the same coordinates and expectations. If one fails after the move, that points to a difference between `findWornshell` and the chest slot, or to the slot lookup.